Script files that contain comments with an apostrophe, such as "# the host's disks" above a function or "# it's" after a param block, should still load, and their functions should still take named parameters. Today this case is not covered, so a harmless comment could break a script's functions. The disk and partition test data should also relate each partition to its disk the same way the other fixtures relate child objects to their owner.

The named-parameter test writes disks.ps1 with no comments at all, so it never checks how script text with comments is read. If the loader tracks single-quoted strings while finding function bodies and param blocks, an apostrophe inside a comment could be taken as the start of a string. That would swallow the rest of the param line, or the whole function. I am adding a comment line with an apostrophe before the function and a trailing one after param([string]$DiskName, $Kind). The script-reading code probably needs to skip comments before it looks for quotes. That part of the code still needs a look. The test should prove that Get-DiskPartition still binds DiskName and Kind by name and gives the result already asserted with Kind set to "system".

In the fixture, Get-Partition rows link to their disk with a Disk= key. The VM-level fixtures link child objects with Parent=, for example Get-HardDisk and Get-View under web01, so I am switching p1, p2 and p3 to Parent=disk0 and Parent=disk1. Piping Get-Disk into Get-Partition then probably uses the same parent matching as the rest of the fake host. I need to confirm that the host side really matches piped objects on Parent, so that p2 is still the only System partition on disk1.